The search screen no longer builds: it still refers to the results fragment's fields and helpers by names the fragment no longer has (its database, the artist and song results, the list of streamed tracks, the HTTP client and the result-counting helper). The online track search also always goes to one fixed address, so it cannot be pointed at another catalogue or a test server without changing code. Search should compile and behave as before: local prefix then substring matching, online fallback when no songs match. The online address should be overridable through the `tracks.api.url` setting and default to today's catalogue.

Today the query handler in SearchActivity does everything through the fragment. It runs a case-insensitive beginsWith query on Artist names and Song titles and falls back to a contains query when the capped count is zero. It turns the capped counts, 5 for artists and 50 for songs, into strings, clears the old rows and scrolls to the top. When no local song matched, it shows a loading state and sends an OkHttp request to the online tracks endpoint with client_id and filter=public, handing the response to TrackLoader. The logic is sound. The names it uses are the problem: realm, artistResults, songResults, countResults, items, httpClient, adapter.refresh, getResultsList and setLoading no longer match the fragment.

The fragment now declares database as a Realm, artists and songs as RealmResults, streamTracks as the row list, requestHelper as an OkHttpClient, and clampedSize as the counting helper. clampedSize returns 0 for null and otherwise the smaller of the size and the cap, which is exactly what countResults was used for. I point every reference at these names. For the list reset I use adapter.updateCount, getListView and showLoading. Those are probably the fragment's and its base class's current names, but I still need to check them against BaseListFragment and the adapter class. I keep the order of operations unchanged. The reset of streamTracks and the scroll happen before the online call, so stale rows never mix with new ones.

The second need is the fixed endpoint. I could add a constructor argument or a field on the fragment, but the address is only read at this one spot, just before the request is built. The simplest override is to read a system property, tracks.api.url, with the current endpoint as the default. Unset, the behaviour is identical to today. The encoded query and the client_id and filter parameters are added to the builder the same way whichever base address is in use. I'll leave a short comment naming the setting and its default.

One edge case: HttpUrl.parse returns null for a string it cannot parse, so a malformed value in the property would fail at newBuilder. That is worth keeping in mind when someone sets it. The client_id still comes from PlayerStrings.lastHost, which is only filled after MainActivity has run; the comment about that stays. The other rewrites in the fragment and in Artist, such as the Realm types and getName and getSongCount, probably need matching updates wherever else those members are called.

A test should pin down several things. With the property unset, the request goes to the default endpoint. With it set, the request goes to the given address and still carries client_id, filter=public and the encoded query. A query with no prefix match falls back to substring matching. Counts are capped at 5 and 50. The list is emptied before any online load starts.